The shared composable pieces behind the TV settings screen and the language screen are held under opaque numeric names that look like hashes. Reading the screen code, you cannot tell which item is the title, which is a section header and which is a card without jumping to each definition, and cards that reuse another piece as content point at yet another number. The pieces should have descriptive names that say what each one renders. The screens must look and behave exactly as they do now, and each piece must still be a single shared instance.

The settings file has an internal object that holds each static piece of the settings list as a val containing a composable lambda. Most are `LazyItemScope` lambdas passed straight to `item(content = ...)`: the screen title, the section headers for appearance, language, install, device, project and about, and the device and project cards. Three are plain `@Composable () -> Unit` lambdas that serve as `SettingsCard` content: the allow-installs row, the device-info row and the project row with the QR code. Every one of them is named with backticks and a signed number, such as `lambda$-2028609914`. The language screen has its own holder object with one heading lambda named the same way.

Nothing is wrong with how these behave. The trouble is readability. In `SettingsScreen` the list body is a run of `pieces.lambda$...` items, so the order of sections cannot be checked against the UI without opening every definition. Inside the object it is worse: the device card passes `lambda$395881253` as content, and the project card passes `lambda$-1079212866`. Those links are correct, but only cross-referencing shows it, and a mistyped digit would still compile if the other name happened to exist.

I will rename each val after what it renders: `screenTitle`, `appearanceHeader`, `languageHeader`, `installHeader`, `allowInstallsRow`, `deviceHeader`, `deviceInfo`, `deviceCard`, `projectHeader`, `projectInfo`, `projectCard` and `aboutHeader`. The language screen's heading becomes `header`. The suffixes carry meaning: "Header" and "Card" are whole list items, while "Row" and "Info" are card content with no `LazyItemScope` receiver. One alternative is to inline the lambdas into the `item { }` blocks and drop the object. I am not doing that. The comments say the card reuses the shared device-info lambda so the same instance survives recomposition, and keeping the vals keeps that property. I am also leaving the holder objects' own names alone. Renaming them would touch more call sites, and that is a separate clean-up.

While I am in `deviceInfo`, I will drop the local `title` variable and pass `stringResource(R.string.tv_settings_device_title)` directly. The call stays inside the composable body, so it still resolves against the current locale. The comment about the device-info format string needs no change, because the argument order stays manufacturer, model, release name, then SDK level. The comment noting that the language heading is fixed English text also still holds. Each val's type stays as it is, so the receiver-versus-no-receiver split keeps matching how each one is used.

The other edits go together. In `SettingsScreen`, every `pieces.` reference becomes the new name, including the allow-installs row that is wrapped inline in a `SettingsCard`. In `LanguageScreen`, the item references the `header` member. After that I need to search the project for any remaining `lambda$` references to these members, in previews, tests or other screens, since any I miss would fail to compile. The order of items in the list does not change.

Because this is a rename, the compiler is the main check. Beyond that, a UI test on the settings screen should pin down the visible order. It should show the title, then the appearance header and the theme entries, then the language header and card, and then the install, device, project and about sections with the version card last. It should also check that the device card shows the device title with the formatted manufacturer, model, release and SDK text. On the language screen, the test should confirm the "Language" heading appears above the language list.